The netty client package still depends on app-level classes: MainActivity, UserNavigator, ProjectConfigManager and the UiThread helper. That keeps it from living outside the main app module. It should run on the shared project-property, session-cache, threading and event-bus facilities instead. Behaviour must stay the same: the connection still gates on NETTY_SWITCH, a server LOGOUT message still ends the session when NETTY_SSO_SWITCH is enabled, and callbacks still arrive on the main thread.

Today NettyClientHandler hands results to NettyClient.getNettyCallBack() through UiThread.post. On a LOGOUT response type it checks ProjectConfigManager.getInstance().isSwitchOn("NETTY_SSO_SWITCH"). If the switch is on, it calls UserNavigator.forceLogout(MainActivity.getInstance()). That last call reaches straight into a singleton activity, which ties the network layer to the UI module and probably fails when no MainActivity instance is alive. NettyClientBootstrap and NettyClient have the same coupling, through ProjectConfigManager and UiThread.

I switch the UI-thread posting to ThreadUtils.runOnUiThread. I replace the switch checks with ProjectPropertyManager.getInstance().containsContent(...), which I expect is the equivalent lookup, though I still need to confirm that containsContent means "enabled" and not just "key present". For logout, the handler should not navigate at all. I clear the session with UserCache.logout() and post a LogoutEvent(1) through EventBusHelper.post2, so whichever screen is active can react. I need to check what the value 1 means to subscribers. I also need to make sure something actually subscribes to LogoutEvent and does the redirect forceLogout used to do. Otherwise a server-side logout would silently clear the cache and leave the user on a stale screen. Tests should pin three things: LOGOUT with the SSO property set clears UserCache and emits exactly one LogoutEvent; with the property unset it does neither; and callbacks still run on the main thread.